Several classes use terse or unclear local and parameter names. Examples are `q` and `c` in the chat activity's conversation lookup, `newuserId` in `onNewIntent`, `accout` in the login code, and `i`/`headerArr`/`bArr` in the HTTP response handlers. These make the code hard to read and review. The wanted result is descriptive, consistently cased names throughout, with no change in behaviour.

In ChatActivity, the code builds a greenDAO query for TempConversations matching the current guide identity and the chat name. It keeps the result in `q` and uses a local `c` for the last conversation. If that conversation has an ext, the code splits it on spaces and takes the fourth part as identity when there are more than three parts. `onNewIntent` reads the new id into `newuserId` and compares it with `userId`. If they match, it keeps the activity; otherwise it calls `finish()` and restarts with the new intent. I'll rename these to `query`, `conversation` and `newUserId`. The rename covers every use, so the conditions and indexing stay exactly as they are, including the repeated `query.list()` calls and the indexing by `conversationsList.size() - 1`. Those are worth a separate look, but changing them here would mix in a behaviour change.

The same cleanup applies to the sibling files. `accout` becomes `account`. The handler parameters become `statusCode`, `headers`, `responseBody` and `error`. The pager adapters get `fragments` and `position`. Each is a pure rename. A test only needs to pin down unchanged behaviour: the same identity is picked from ext, and switching to a different user still finishes the activity.